The view-binding class for the image picker screen has an empty `unbind()`. Calling it does nothing, so the screen keeps holding its camera and gallery card views after teardown. Unbinding should actually release those bound views so a destroyed screen doesn't keep its view hierarchy alive.

Right now the `ImagePickAct_ViewBinding` constructor looks up `btnCamera` and `btnGallery` with `Utils.findRequiredViewAsType` and assigns them onto the activity. It keeps no reference to that activity afterwards. That is the real reason `unbind()` is empty: it has nothing to clear. The fix is to store the activity in a `target` field when the binding is built, then have `unbind()` null out both card fields on it. I'm also adding a short doc comment. No listeners are attached here, so there's nothing to detach. That differs from the category screen's binding, which also has to clear the back view's click listener and drop its own reference to that view.

Edge cases: if `unbind()` is called twice, the second call just writes nulls again, which is harmless. The binding's own `target` reference is still held after unbinding. A test should build the binding against a view containing both ids, call `unbind()`, and assert that `btnCamera` and `btnGallery` on the activity are null. Other binding classes probably need the same treatment and should be checked.